API calls made through the view-model scope's Retrofit instance go out without the stored session's bearer token, so authenticated endpoints reject them. These requests should carry the same headers as the app's other clients, letting view-model-level features work for a logged-in user.

In ViewModelScopeComponent, the lazy `api` builds a Retrofit against `BaseUrlProvider(context).baseUrl` with the Gson converter, but it sets no OkHttp client. Retrofit therefore uses a plain default client, and nothing attaches the session's request headers. The application-level wiring in the base application class has the same gap, and I'm fixing both. There I'm building one OkHttpClient with `RequestHeaderInterceptor` and sharing it between the CDN and API Retrofits.

Here I'll pass `.client(OkHttpClient.Builder().addInterceptor(RequestHeaderInterceptor(context)).build())` to the builder. The base URL and converter stay as they are. I'm building a fresh client inline instead of reaching for the application's instance, because that one is a local inside `inject` and isn't exposed. Since `api` is lazy, the client is created once per component. It is probably worth checking whether the interceptor reads the token per request or at construction. A test should pin down that a request from a service created off this `api` carries the authorization header when a session is stored.